Two bugs need fixing. First, an item measured with size limits gets the wrong height. The height limit should be kept between the minimum and maximum of the incoming constraints, but it currently is not. Second, navigation arguments go to the wrong place in the route. Declared path arguments end up as query parameters, and other arguments end up as path placeholders. As a result, routes and layouts come out wrong.

In the measure lambda, `limitedHeight` comes from `CoroutineUtils.constrain` with `maxHeightOf(lastConstraints2)` passed before `minHeightOf(lastConstraints2)`. That helper probably takes (value, min, max), so the bounds arrive reversed. Depending on how it handles min greater than max, the height is likely pinned to one bound or left unclamped. The fix is to pass min first and max second, matching the order the width line uses for its upper bound. The width line passes `heightOf(lastConstraints)` as its lower bound, which is unclear and still needs a look, but I'm not changing it here.

In the route builder, `targetLoc` is PATH when the type is not an `ObjectType` and `isPathArg(argIndex)` is false, which is the opposite of the intent. I'll drop the negation on `isPathArg`. Then only non-object arguments that are declared path args get the `{name}` placeholder, and everything else, including object types, goes to the query. I'll check whether callers relied on the inverted behaviour.

Tests should cover two things. The first is a measurement with limits below, between and above the height bounds, expecting the clamped value. The second is route generation for a path arg, a non-path arg, and an object-typed arg, checking the placement of each.